The platform test harness lacks two things that tests of logging and of the test bundle's profile switch need. Log looks up the org.welrano.ui console and a log server, but the platform starts without a console bundle or a log server port. The test bundle's testbundle.profile switch gets no profile either. Separately, calling a bundle's static method from a test fails when the class has two overloads with the same number of arguments, because the wrong one can be picked. The harness should supply all of these and should choose the overload whose parameter types fit the arguments.

Today PlatformTestSupport starts Equinox with every jar from target/host/plugins except org.eclipse.osgi, then target/classes as org.welrano.rcp, then the test bundle built from src/test/bundle and the test classes in org.welrano.rcp.testbundle. It sets the configuration, instance and install areas, the parent class loader and SWT boot delegation. It installs no org.welrano.ui bundle, so when Log looks up its console, nothing answers. It also sets no logserver property. The test bundle's testbundle.profile switch has no profile defined either.

For the console, I'll do what the test bundle already does. I copy a manifest folder, src/test/console, together with the compiled test class org.welrano.ui.console.Console into target/.../console. Then I install that folder as a reference:file: bundle appended to osgi.bundles. That way the console stays a test fixture, not a production bundle. The existing copy helper should handle both copies. src/test/console still has to be created with a manifest that names the bundle org.welrano.ui and exports the package Log expects. Console also has to sit under that package path in the test sources, which probably needs checking against what Log looks up.

For logserver, I don't want a fixed number, because parallel builds or a busy machine could collide. I open a ServerSocket on port 0, read the port the OS assigned, and close the socket before startup. There is a small window in which another process could take that port. I accept that for a test harness; the alternative is letting Log bind port 0 itself, and then the test would have to find out the port. I set testbundle.profile.0 to "Fast:min_vbo_size=5" so the profile switch has one known entry the tests can assert against. The class javadoc should list the new bundle and both properties.

The invoke helper currently takes the first public method whose name matches and whose parameter count equals the number of arguments. With overloads such as one taking a String and one taking an int, getMethods' order decides which one runs. The wrong pick ends in IllegalArgumentException from Method.invoke. I'll replace the count check with one that also tests each argument against the parameter type. Primitives need care because arguments arrive boxed. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves reference types unchanged. Then isInstance decides. A null argument matches any reference parameter but never a primitive one, since Method.invoke would reject a null for a primitive.

Some edge cases remain. If two overloads both accept the arguments, for example Object and String with a String argument, the first in getMethods order still wins, and that order is unspecified. I'll word the javadoc as "the first whose parameters take the arguments" and not promise the most specific match. Varargs methods are matched only by their array parameter, as before. Widening, such as an Integer passed to a long parameter, does not match, because Long.isInstance(Integer) is false. Callers must pass exact boxes.

A test should call an overloaded static method through invoke with each argument type and check the right overload ran. It should pass null where one overload has a primitive and one a reference parameter. It should also check that Log reaches the console bundle and that the logserver and testbundle.profile.0 properties are visible inside the framework.